The list fragments that handle item clicks still cast the result of their adapter's getItem to RomEntity or TypeEntity. Those casts are now redundant and clutter the click handlers. The handlers should read the item directly, with behaviour unchanged, so the code stays clean and type-checked.

In RomListFragment2, both onItemClick and onItemLongClick fetch the tapped row with romAdapter.getItem(position) and cast the result to RomEntity. LocalRomFragment does the same with adapter.getItem, and TypeGridFragment casts to TypeEntity. The cast only compiles away cleanly if getItem already returns the concrete entity type. My plan assumes the adapters now return typed items, probably through a generic or covariant getItem, and that makes the cast dead noise. I'll confirm each adapter's return type before dropping anything.

I'm removing the casts at every call site together rather than leaving some in, so the fragments read consistently. Runtime behaviour stays identical. The ptype checks, the launch logic and the dialogs are untouched. If any adapter still returns Object, compilation will fail, which is the safety net I want. A test only needs to confirm that clicking and long-clicking rows still yields the right entity and action.